CameraVideoListener still types the `addxView` parameter of `toLimitMaxPlayerCount` as `AddxVideoControl`, so the camera list's player-count limiting no longer lines up with the video library's player type. The listener should take the library's current player base type, so the home camera screen builds and keeps capping concurrent players.

Today `CameraVideoListener.toLimitMaxPlayerCount(isPause, addxView)` receives an `AddxVideoControl`. It only forwards the call to `fragment.deviceAdapter?.toLimitMaxPlayerCount`. Because it is an override, its parameter type has to match whatever the callback interface in the video-play package now declares. That package appears to expose `AddxPlayerBase` as the player type, so the override has to follow it. I am changing the import and the parameter type and leaving the body alone. I am not adding an adapter or a cast, since that would keep a stale type around for no gain.

The adapter's own `toLimitMaxPlayerCount` probably needs the same parameter type. I still need to check that, and also check that no caller passes something that is only an `AddxVideoControl`. The same build likely also needs the call-site fixes nearby, such as `setShowNetworkDialog`, the `isDeviceOnLine()` style accessors and the non-generic `BaseActivity` check. A test should pin down two things: pausing or starting a player still reaches the adapter's limiter with the same view instance, and a null `deviceAdapter` stays a no-op.